The method that builds the dash pattern for the progress wheel's circle stores the pattern in an array with a short, unclear name. That makes the code harder to read and review. It should have a descriptive name, and the drawing behaviour must stay exactly the same.

The method fills a float array of countOnFragments (207) entries. Even indexes get onWidth, which is 2. Odd indexes get offWidth, worked out from the circumference (Math.PI times height) minus the dash total, divided by 200f. The array is then returned for use as a dash pattern. Its name, mas, says nothing about what it holds. A reader has to follow the loop to see that it is a list of alternating on and off lengths. I want a name that matches the usual meaning of a dash-interval array.

This is only a rename of a local variable, so nothing outside the method can refer to it. The declaration, the two assignments in the loop and the return need to change together. I'm leaving the size, the widths, the offWidth formula and the comments as they are, because this change is about readability only. If there is a test, it should check that the returned array still has 207 entries, with 2 at even indexes and the same computed offWidth at odd indexes for a given height.